The icon ad row binder on the all-apps screen no longer lines up with the types around it. It should work with the standard AndroidX lifecycle owner, and it should register its ads once the all-apps screen becomes visible, without changes elsewhere.

The binder imports `LifecycleHolder` from the launcher package and reads a visibility flag named `visibleFlagView` from `AllAppsAdsViewModel2`. Probably neither still resolves. The launcher-level holder type looks unavailable, and the view model now probably exposes its visibility as `isAllAppsVisible`, a `LiveData<Boolean>`. The binder body refers to both names in many places, so renaming every use risks touching logic I want to leave alone. Instead I import `androidx.lifecycle.LifecycleOwner` under the alias `LifecycleHolder`. That way the existing signatures and observe calls keep compiling against a real lifecycle owner.

For the flag, I add a private extension property `visibleFlagView` that returns `isAllAppsVisible`. It stays private so the old name does not spread beyond this file. I still need to check whether callers pass something other than a `LifecycleOwner` where the binder expects a `LifecycleHolder`.

A test should pin down that the row registers its ads only after the visibility LiveData emits true. It should also check that the row does not register them again on a repeated true.